When a listener asks for permissions and one of them was already refused in a way that the system will no longer show a dialog for, the helper quietly skips it. The listener's denied callback then does not list that permission. If it was the only one requested, the callback reports nothing refused at all. So the game thinks it holds a permission it does not have, and it never gets the chance to explain or send the player to settings. Permissions that are refused for good should be reported as refused, without a dialog, in the same callback as the others.

Today the loop that builds the queue reads two things for each name: its dialog count from shared preferences (the showNum_ prefix) and the canReset rationale flag. A name counted at least once whose flag is now false goes into deniedListReset and is removed from mperList. Nothing else records it. grantedList only ever collects names whose result came back PERMISSION_DENIED, and that list is what deniedPermissionsCallback receives. So a permission refused for good vanishes from the report. A name never counted stays in the queue, even though its flag is also false before the first dialog, and that part is correct.

The fix I want is to record the name in grantedList at the same moment it goes into deniedListReset. I could instead add a second list and merge it when the callback fires. But the callback can fire from two places: at the end of requestPermissionsResult, and straight away in requestPermissions when needPers is null or empty. Writing into grantedList covers both. The order matters, though. requestPermissions clears grantedList before it calls getDeniedPermissions, so names added during the filter survive the clear. In the empty-queue case the early return passes getNowGrantedPermissions(), which probably reflects grantedList; I still need to confirm that. If it does, a request where every name is dropped now reports exactly those names. The names are dropped before the storage and location pairs are merged, so they are reported one by one and not as a merged pair. I also need to update the class comment, the field comment and the empty-queue comment to match.

A test should seed a dialog count of 1 for READ_PHONE_STATE and then request only that permission. It should check that the callback lists READ_PHONE_STATE as refused and that no system dialog appears. That pins down the case where the queue becomes empty, which is the case where the report used to come back blank.